The URL handler for LeTv reports failures to the player by posting the bare number 11, as the other URL handlers do. A reader cannot tell what 11 means without opening the player's handler, and the value can drift out of step between senders and receivers. Failure reports should use the player activity's named message codes.

Right now LeTvUrlHandler posts 11 to activity.playerHandler from four places. One is onFailure, when the network request fails. One is the else branch in onSuccess, when parsing yields nothing usable. The other two are the UnsupportedEncodingException and JSONException catches. Each of these is the same signal: the URL could not be resolved. VideoUrlHandler and PptvUrlHandler post the same 11 in the same way, and VideoPlayerHandler switches on bare numbers for several of its cases. So I will point all four LeTv sites at VideoPlayerActivity.MSG_PARSE_ERROR and make the same swap in the sibling handlers. I want one shared constant on the activity, not a private constant in each handler, because the receiving switch has to read that same name.

The onFailure case is really a network error, yet it still posts the parse error, and the VideoUrlHandler comment notes it behaves that way too. I am keeping that mapping, so behaviour does not change. The success path still posts 2 as a literal. I leave that alone for now. A test should confirm that each failure path delivers exactly what == MSG_PARSE_ERROR, and that the constant still equals 11, which is the value the receiver probably handles.